Every activity built on the shared base activity overrides hook methods that carry an unclear "2" suffix: getLayoutId2, initListeners2 and loadData2. These should use the plain names, getLayoutId, initListeners and loadData, across all subclasses. The code should read cleanly and the overrides should stay consistent with the base class.

WaitingOrderActivity and its siblings override three template hooks from BaseActivity (or BasePayActivity). The hooks return the layout resource, wire click listeners and load data. In WaitingOrderActivity, initListeners2 attaches clickHandler to the back and cancel buttons and registers with EventBus, and loadData2 is empty. The suffix is unclear and adds nothing, so I'm renaming the hooks to getLayoutId, initListeners and loadData. Every override has @Override, so if any subclass keeps an old name the compiler will reject it. That makes a rename sweep across all activities reliable.

The abstract declarations in the base classes, and whatever lifecycle code calls them, probably need the same rename in step. I still need to check that. I also need to check that no base class already has a concrete method with one of these plain names, which a rename would then collide with or silently override. The method bodies stay the same. The project compiling and each screen still inflating its layout and responding to its buttons is the main check.